The selection tracker in the torrent lists is used through opaque single-letter calls such as j(), d(), s() and i(), typed as i0. That makes the selection code and its tests hard to read and check. The code should use the readable androidx.recyclerview.selection API, with selection behaviour unchanged in the fragments, the home activity and the tests.

The fragments declare selectionTracker with an unclear type, i0, imported from c.u.b. Every caller goes through short names. HomeActivity's select-all logic compares j().size() with the adapter count and calls d() once per item. Otherwise, for a non-empty list, it calls s(0) and then i(last index). HomeDeleteClickListener reads j().size() to choose between a toast, the singular dialog title and the plural one. I map these to the named library calls: j() becomes getSelection(), d() becomes clearSelection(), s() becomes anchorRange(), and i() becomes extendRange(). I change only names so the behaviour stays identical. That includes the redundant loop that clears repeatedly and the empty-list case, where 0 equals 0 and the selection flags are still set. Cleaning those up can come later.

FinishFragment's field type, imports and builder move to SelectionTracker, StorageStrategy and SelectionPredicates. The downloading fragment probably needs the same treatment, and I still need to check that. In this test, the calls that assert the tracker size after touches, after select-all and clear through navIconSix and navIconFive, and after a long-press all switch to getSelection().size(). The expected counts of 1 and 0 stay as they are, so the existing assertions still pin the unchanged behaviour.